The debounced click helper is exposed under three interchangeable names (setClickListener, onClick, and a static call on FeedbackTypeUtils). All of them do the same thing. A feedback-type utility is an odd place for it. Consolidate on a single debounced click-listener name so view holders and fragments use one consistent call.

Today FeedbackTypeUtils holds a setClickListener(view, action) that drops taps closer than DEBOUNCE_MS (500 ms) to the last handled one. Three View extensions wrap it: setClickListener, setDebouncedOnClickListener and onClick. Callers pick among these at random. AttachmentViewHolder uses the setClickListener extension on itemView and removeButton. Others call FeedbackTypeUtils.setClickListener directly or use onClick. Nothing about behaviour differs, but the naming hides that every one of these is debounced. It also ties click handling to an object about feedback types. I'll keep only setDebouncedOnClickListener, because that name states the debounce, and move the debounce logic out of FeedbackTypeUtils. Where it ends up, the import path callers use still needs checking. FeedbackTypeUtils keeps just getFeedbackTypeId.

Every caller has to switch. That covers this holder, the image cell and choice row holders, the grid "add" cell, and the notification, option, chat bubble and console log holders. It also covers the chat send button, and any leftover imports must go. The comment about adapterPosition possibly being NO_POSITION stays valid, since the position is still read at click time. A test should check that a second tap within 500 ms is ignored and that a tap at or after 500 ms fires.